In the venue FAQ list, a FAQ card whose question or answer is null keeps showing whatever text that view last held. Because cards are recycled, this shows another FAQ's question or answer. A missing question or answer should show as empty.

Right now `FaqItemViewHolder.bind` sets `itemQuestionContent` and `itemAnswerContent` only when the matching field on the `EventFaq` is non-null. The comment even states that a null value leaves the existing text unchanged. That is the bug. A RecyclerView reuses view holders, so a holder that showed one FAQ can later be bound to another whose question or answer is null. That view then keeps the previous FAQ's text. The fix is to give each branch an else that sets the text to null, and to update the comment to match.

I could hide the view instead of clearing it. That would mean bind has to reset visibility on every call, and it changes the layout, which nobody has asked for. Clearing the text keeps the change small. A test should bind a holder to a full FAQ, then rebind it to one with a null question and answer, and check that both views are empty. It should also check that non-null values still appear.